When an order detail arrives in the background with `payState` 0, the code that wakes the screen uses a bare service name string and an unexplained integer for the wake lock flags. Readers can't tell what kind of wake lock is requested. It should be self-explanatory, with exactly the same behaviour.

In `onPostExecute`, when there is no activity and `orderDetail.payState` is 0, the task gets the `PowerManager` via `getSystemService("power")`. It calls `newWakeLock(268435462, "bright")` and acquires it with a 10000 ms timeout before showing the "服务完成" notification and building the `OrderPayPage` intent. 268435462 is 0x10000006. That is `PowerManager.ACQUIRE_CAUSES_WAKEUP` (0x10000000) ORed with `SCREEN_DIM_WAKE_LOCK` (0x6). "power" is the value of `Context.POWER_SERVICE`. So the fix is to name both with the framework constants and leave the flags bit-for-bit identical. This is not a chance to move to a different lock type, and doing so would change how the screen wakes.

`Context` is already used a line later, so its import is probably present. `PowerManager` is already cast to, so nothing else in the file has to change. A test should check that the wake lock is still requested with flags equal to 268435462, the tag "bright", and a 10000 ms timeout. It should only happen when `activity` is null and `payState` is 0.